In the notice centre's interactions (likes) screen, pulling down to refresh does not reliably show just the first page again. A refresh should replace the list with a fresh first page, showing each item exactly once and no duplicates. The pull should also settle back to its idle state afterwards. Today the list can end up wrong after a pull, which misleads users about their likes.

The likes screen, InteractAct, fills its RecyclerView from the first page, and the existing test only checks that two likes arrive on opening. Nothing covers a pull on the refresh layout. My guess is that the refresh path does not treat a pull as a page-one reload: it either appends the page to what the adapter already holds or fires the request twice. Either way the user sees doubled rows, and the spinner may not end cleanly. I still need to read InteractAct and its presenter to confirm which one it is. The fix belongs in the screen's own refresh handling: reset to page one and set the data rather than add to it. Patching the adapter afterwards would hide the cause.

For the test, I extend the notice-centre walk-through rather than start a new one. I call autoRefresh on the SmartRefreshLayout and assert that it returns true. Then I advance the clock with idle, because autoRefresh starts after a delay and the state reads None before the pull has begun. Next I wait for RefreshState.None, which also checks that the loading really finishes. Finally I assert that the adapter data still has exactly 2 entries.